After recent API changes elsewhere in the app, the task center screen no longer compiles. FortuneActivity now lives under the com.bellerio.activity package, not com.hs.calendar.activity. Its navigator opens the fortune page through start rather than open. TaskLauncher's singleton is now reached through INSTANCE, not Instance. The task center needs to build again and keep its current behaviour. Tapping task "2" should still open today's fortune. Handling the WeChat task "25" and the Douyin task "26" should still launch those tasks.

TaskCenterActivity still imports FortuneActivity from com.hs.calendar.activity. When task "2" is tapped, it calls FortuneActivity.FortuneNavigator.open(activity, "today", null). That happens in two places: the branch where TaskPreferences reports the guide as done, and the guide branch after the finger hint is cleared. It also reaches TaskLauncher through TaskLauncher.Instance, once in handleWechatTask for "25" and once in the Douyin path, where "26" is launched on a background thread 3000 ms after the profile intent is started. None of these references match the relocated and renamed APIs, so the file fails to build.

I'm not redesigning the call sites. I'm only pointing them at the new names: the com.bellerio.activity import, FortuneNavigator.start with the same "today" and null arguments, and TaskLauncher.INSTANCE.launchTask with the same IDs and contexts. Other Java callers follow the same pattern. EditEventMainActivity uses INSTANCE for task "7" and LuckyDayInquiryActivity uses it for "11". The Kotlin WebActivityBridge calls TaskLauncher.launchTask directly, which probably means TaskLauncher is now a Kotlin object whose singleton Java sees as INSTANCE. A wrapper shim is possible, but it would only hide the rename. I should still check that start keeps open's parameter order and meaning, since I'm assuming that from the matching call shape.

Everything else stays as it is: the handling of taskId "12", the delayed background launch, and the "请先安装抖音" toast. A test should confirm that tapping task "2" in either the done or the guide state starts the fortune screen with "today". It should also confirm that the WeChat handler launches "25", and that "26" fires only after the delay when Douyin is installed.